In the media preview, tapping the date row does nothing, so a user cannot correct when a photo or video was taken. Tapping it should open a date picker on the media's current day, limited to today at the latest. Confirming a new day should save it to the server, keep the original time of day, and show the new date in the preview panel.

Today the preview fragment wires the description and copy rows, but the click action for `mediaDateInfoLayout` is commented out and nothing stands behind it. `MediaDateUpdater` and `MediaDateUpdateTask` exist but nothing reachable launches them. `MediaDateUpdater` also still relies on calls that need fixing: an unclear `O(...)` lookup and a `StringFormats` helper, `ViewIds2` ids, and a `CoroutineKt.launchMain` call. I plan to wire the row to a small invokable handler. It reads the media's `localTimeMillis` in UTC, because local times are wall-clock millis. It opens the existing `DatePickerDialog` on that year, month and day, with the current time as the upper bound. It passes hour, minute and second into `MediaDateUpdater`. I'm reusing the updater rather than writing a new save path, and I'm giving `MediaDateUpdateTask` a `launch(scope)` so the updater can start it from the activity's scope. The task's result types and helpers also need aligning with what the project actually provides. The dialog goes on `parentFragmentManager` under its simple class name, so a test can find it.

The test should go through the real flow. It opens the preview, taps the menu, then taps the date row and looks up the picker by that tag. It sets 2021/5/1 on the `DatePickerView`, taps done, and waits for `dateInfoPanelTextView` to read "2021/5/1". Then it checks the backend's `shoot_time_local` only by day, not exactly, so the kept time-of-day offset doesn't matter. The task subtracts the device zone offset before sending. Whether that can move the stored value across a day boundary in the test zone still needs a look.